The personal data sync test is flaky. After the guide server is disconnected and "Boat tour" is made, the test simply sleeps a fixed second and hopes the refused send has finished before it idles the main looper and restarts the server. On a slow machine the send can still be running, so the result depends on timing. The test should wait for the send itself to finish.

Right now, once the server is disconnected, the test calls makeMeeting("Boat tour") and then Thread.sleep(1000) before idle(), GuideServer.start() and the assertion that the account lacks "Boat tour". The comment says the send is refused at once, but the send runs on a background AsyncTask, off the main thread. The sleep is only a guess at how long that takes. If the send hasn't failed yet when idle() runs, its retry hasn't been posted to the main looper. It can then land after the server is back, and the meeting reaches the account. I want a real condition to wait on.

I plan to use ShadowPausedAsyncTask.overrideExecutor to wrap each task. The wrapper bumps an AtomicInteger before handing the task to AsyncTask.THREAD_POOL_EXECUTOR and decrements it in a finally block, so a send that throws still counts as done. Then waitUntil(() -> sending.get() == 0) from the shared test support replaces the sleep, and idle() afterwards runs whatever retry the failure scheduled. Other tests are moving off fixed idleFor and retry loops onto waitUntil in the same way, so this matches them. One thing still needs a look: whether the executor override is reset between tests, or whether it leaks into later ones. The test should still pin down that, with the server back, "Boat tour" stays out of the account until the retry's clock is advanced.